The adapters refer to RecyclerView types by names that do not exist in the support library, such as RecyclerView.w for the view holder, so they do not compile. The adapter overrides need the real RecyclerView.ViewHolder type so the project builds and the lists render.

In AdapterSecondMarket, the onCreateCustomViewHolder and onBindCustomViewHolder overrides declare RecyclerView.w as their return and parameter type. The name is unclear, and the support library has no such nested class, so the class cannot compile against NewsBaseAdapter. The same pattern runs through sibling adapters: RecyclerView.a_2 is used where RecyclerView.Adapter belongs, and in one file android.support.v7.app.c_2 is imported where AlertDialog belongs. I replace each odd name with the real type rather than add a local alias. An alias would only hide the mismatch with the base class signatures, which NewsBaseAdapter probably declares with RecyclerView.ViewHolder.

The bodies stay as they are. onCreateCustomViewHolder still returns null, and the bind method still sets msg only on a TitleViewHolder. I still need to check that NewsBaseAdapter's abstract methods use RecyclerView.ViewHolder, or the @Override annotations will fail. The real check is a successful compile of every adapter, with the empty-list tip row still showing msg.